The widget test for an active appointment five minutes away passes as long as either progress bar is visible. It never checks which bar shows or how full it is, so a wrong bar or a wrong fill level would go unnoticed. The test should pin down the exact bar and its value.

Right now the test asserts VISIBLE through a ternary. If act_progress_first is visible it compares VISIBLE with VISIBLE. Otherwise it compares VISIBLE with the visibility of act_progress_second. So the check holds whenever at least one bar shows, whichever one it is, and it says nothing about the progress value. The other assertions cover the app name "Kundentermin", the time "5", the unit "MIN" and the started TickService. Progress rendering is the only part left loose.

I'll assert directly that act_progress_second is VISIBLE. I'll then cast the view to android.widget.ProgressBar and assert getProgress() is 55. That is the value I expect the widget to compute for this scenario, though I should confirm it against the widget's progress calculation before relying on it. I'm leaving the other assertions as they are. I'm not adding a check that act_progress_first is hidden, since that isn't part of this change.